On the login screen, the username field and the password field in its visible ("show password") state get an input type that has only a text variation set and no input class. Keyboards may then treat these fields wrongly, for example by not offering an email-style layout or plain text entry. The fields should behave as proper text fields: email-style for the username, and plain visible text when the password is revealed. The same "show password" issue exists on the setup password and setup credentials screens and should be fixed the same way.

In LoginFragment, mUsernameInputField is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. When mEyeButtonWasPressed is true, mPasswordInputField is switched to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the IME does not know the field is a text field and may ignore the variation. The fix is to OR TYPE_CLASS_TEXT into both calls. A comment in SetupPasswordFragment says its hidden branch already combines both flags this way, so I am matching that existing pattern.

The same visible-password call appears in SetupPasswordFragment and SetupCredentialsFragment, for both the password field and the repeat field, so I will fix those too and update the comment there. I will keep the setSelection calls after each type change, because changing the type moves the cursor. A test should check that after toggling visibility, getInputType includes TYPE_CLASS_TEXT together with the variation, and that the username field has the class plus the email variation.